Several Robolectric tests for screens behind login repeat the same seven lines to log in. Each one builds the login screen, fills in phone and password, ticks the protocol box, taps login, and waits for the next activity. When the login screen changes, every one of these tests has to change with it. The tests should get a logged-in session in one line and then go straight to what they actually test.

Right now this projects-and-parts test logs in by hand before it opens OrderDetailActivity. It builds LoginActivity with Robolectric and binds ActivityLoginBinding to the first child of the content view. It then sets etPhone to "13800000001" and etPassword to "123456", clicks ivProtocol and then btnLogin. Finally it waits through AppRobolectric.waitUntil until shadowOf(login).peekNextStartedActivity() is non-null. The same block is copied into OrderDetailFragmentTest, CustomerActivityTest (which calls Shadows.shadowOf fully qualified), SearchVehicleFragmentTest, SprayActivityV2Test and ScanVinVerifyTest, and probably more. Every copy depends on the view ids and the order of steps on the login screen.

I'll replace the block with one call, AccountScreens.logIn(phone, password), in the com.selvelix.erp.modules.setting test helpers. SprayActivityV2Test already imports AccountScreens. I keep the phone and password as arguments and don't bake them in, so a test can log in as another account if it needs to. The helper has to keep the protocol click, because login probably won't proceed without it. It also has to keep the wait for the next started activity, so the session exists before the test starts the next screen. Otherwise the stub server calls that follow could run without a session. Per file, I drop the ViewGroup, ActivityLoginBinding and LoginActivity imports and add the AccountScreens import. I leave Looper and the shadowOf import alone, since other code in the test may still use them; that needs a look. The existing assertions about the order items remain the real check that login went through.